The feed adapter still expects the old page type from the page-change stream and never sees `HomePage`. It should react to the main-page value that `PageChangeSubject` now reports, so leaving the feed is detected again. It should also build multi-post items from a mutable posts list, as their type now requires.

FeedAdapter subscribes to `pageChangeSubject.observe()` and calls `notifyLeavingFeed()` for every page other than `PageType.HomePage`. `PageChangeSubject` now emits values of the `CurrentPage` enum from the usecases package: `NoPage`, `MainPage`, `ChannelPage`, `InboxPage`, `MePage`. The adapter's `PageType` import still points at the old `app.core` type. I'll import `CurrentPage` under the `PageType` alias, the way the subject's interface does, and filter on `MainPage`. That keeps the other references to `PageType` in this file unchanged. The meaning stays the same: every page except the main one, `NoPage` included, counts as leaving the feed.

When a promoted post is removed from a multiple-promoted item, the code either removes the whole item or stores a copy with the remaining posts. The item's `posts` field probably now wants a mutable list, as other call sites now return `MutableList`. So I'll convert `remainingPosts` with `toMutableList()`. The copy is a fresh list and the original item is not shared.

A test should check two things. Emitting `MainPage` must not trigger `notifyLeavingFeed`, while `ChannelPage` or `NoPage` must. Removing one of several promoted posts must leave the remaining ones in place.